Tapping a product's restock label does nothing today: showLabel(productId) in AppNavigator has an empty body. It should open the restock notification bottom sheet for that product, so users can manage back-in-stock alerts from the label.

Right now AppNavigator.showLabel receives the productId and discards it, because the launch of RestockNotificationBottomSheetActivity and its import are commented out behind //WAITS markers. The activity and its wiring were parked together. ActivityComponent's injectRestock override and the RestockInjector entry in AppComponentBase are disabled in the same way. I am re-enabling all of these together, since turning on only the navigator call would start an activity that has no injection path. The navigator body is simple: start the activity with an Intent that carries the product id under "PRODUCT_ID_EXTRA". That key has to match exactly what the activity reads.

The edge case that matters is the extra. The activity's lazy productId throws IllegalArgumentException when PRODUCT_ID_EXTRA is missing or is not a String. According to its own comment, that happens on first read, before super.onCreate. So I always put a String under that exact key. I am not adding a fallback in the navigator.

The activity's injected dispatcherProvider type also changes to ReactiveSources. I still need to check that authService in the component actually provides that type.

A test should check that showLabel starts RestockNotificationBottomSheetActivity with the given id under "PRODUCT_ID_EXTRA". It should also check that the activity injects without error and does not crash on launch.